When a server response code is pending and the user presses a confirm or back key, the client may send the follow-up command while the code is still set. The sending side can then see a stale code. The code should be consumed before any command goes out, and a second key press should still do nothing.

Today handleResponseKey reads GameData.responseCode three times to choose a branch. Codes 77 and 81 queue command 5 and show seats, code 94 queues command 2 and shows servers, and any other code goes to the main menu. It clears responseCode only at the very end, after CommandQueue.enqueue has already run. If the thread that drains the queue looks at responseCode, it can see the old value in that window. I plan to copy the code into a local, set GameData.responseCode to null right away, and branch on the local. That clears it before any enqueue and also stops the three comparisons from reading a field that might change under them. Setting the field to null only after enqueue, or moving the clear into each branch, would leave the window open.

The branches, the commands and the main-menu fallback stay as they are, so a test should check that each code still leads to the same command and screen. It should also check that responseCode is already null when the command is queued, and that a repeated key press is a no-op. The key condition tests -7 twice, which is odd, but I am leaving it as it is here.